The voice-driven screens (the Sheba info screen and others like it) keep reacting to audio prompts after the user has left them, and a prompt's end can be handled more than once when a screen is revisited. Each screen should react to playback only while its view exists, and only once per event.

Right now registerPlayerListener in ShebaInfoFragment adds a fresh anonymous Player.EventListener to audioPlayer.player every time it is called, and nothing ever takes it off. The player is probably shared beyond the fragment's view lifecycle, so the old listeners stay attached after onDestroyView. They keep firing on state changes, can act on a destroyed view, and stack up so one prompt ending triggers several handlers. It also keeps the fragment alive longer than it should.

I'll hold the listener in a field, playbackListener. On each registration I remove the previous one before adding the new one, and in onDestroyView I remove it and null the field next to the existing speechRecognizer.destroy(). I'm not making registration idempotent by returning early, because the anonymous listener captures the current instance state. The null checks cover onDestroyView running before any registration. The same pattern applies to LoginFragment, HomeFragment, PhoneBillFragment, MobileBillFragment and TopupFragment. All of those need a new onDestroyView. A test should show that the player holds at most one listener from the fragment, and none after the view is destroyed.